Clicking a column header to sort while a background fill is still running gets lost. The frame stays disabled during the fill, but once the fill ends the list never shows the new order. The requested sort should appear after the fill, with the frame enabled again.

In OpNavFrame, each of the five refresh paths checks getOpenThreadCount() > 0 and, when threads are open, calls delayRefreshUntilOpenThreadsComplete() and returns. That call only starts an OpNavFrameRefreshWaitThread. Nothing records which refresh was wanted or with what arguments. So processDelayedRefreshActions probably has nothing in m_refreshActions to replay for these requests, and the sort is dropped. I will add an overload that takes the refresh type, text, target ObjectName and item indices. It fills a RefreshAction, appends it to m_refreshActions, and then falls through to the existing wait. Each call site then passes its own constant and only the arguments it uses: REFRESHTREEITEM needs just objectName, and the list variants carry items. Keeping the existing queue and wait thread is simpler than inventing a second deferral mechanism.

Some things still need a look. If several requests arrive during one fill, each probably queues its own action and starts its own wait thread. I need to confirm that processDelayedRefreshActions replays them in order, clears the queue, and re-enables the frame only once.

The test should do the following:
- raise the open thread count and click a header;
- assert that the FILE menu is disabled;
- drop the count;
- wait until the rows show the reversed order and the FILE menu is enabled again.